When an operation or method signature on an ExtendedModelMBean uses a primitive parameter type such as int or boolean, resolving the signature fails with an IntrospectionException ("Could not convert class name ..."). Signatures containing primitive types should resolve to the correct classes so that these operations can be described and invoked.

Right now each class name in the signature array goes through Class.forName, and any ClassNotFoundException becomes an IntrospectionException straight away. Class.forName cannot resolve primitive names like "int" or "long", because primitives have no loadable class. So any operation that takes a primitive parameter fails, even though the name is perfectly valid. The loop fills classes[x] one entry at a time, so I only need to handle the primitive case per entry.

The fix is to fall back, only when forName fails, to a small lookup over the eight primitive classes, comparing each one's getName() to the requested name. This keeps object types on the existing path and keeps the original exception when neither path matches. I leave void out, since it is not a parameter type. A test should show that a signature mixing "int", "boolean" and "java.lang.String" resolves to int.class, boolean.class and String.class, and that an unknown name still throws IntrospectionException.